Several draw routines (fire, explosions, jet smoke, text, images) each repeat the same textured-quad GL setup and teardown, and they disagree on whether they reset the blend function. I want one consistent setup everywhere, so a forgotten state change cannot make one effect render differently from another.

Right now the fire renderer disables culling, enables GL_TEXTURE_2D and the vertex and texcoord client states, draws the smoke pass and then the fire pass, and afterwards turns the arrays and texturing back off. That is the same sequence that the explosion, jet smoke, text and image code carry. Some of those copies also set straight-alpha blending and some leave it alone. I'll move the sequence into a shared begin/end pair on BBuffer and call it from every one of those places. A base renderer class would be the other way to do it, but these classes don't share a parent that fits, so plain static helpers are simpler.

The helper also sets SRC_ALPHA / ONE_MINUS_SRC_ALPHA. In the fire renderer, draw receives its destination factor, ONE_MINUS_SRC_ALPHA for smoke and ONE for the additive flames. So draw probably calls glBlendFunc itself on each pass, which means the default from begin is simply overwritten. I still need to confirm that. The end helper does not restore the blend function, so the additive mode from the fire pass stays set afterwards. Callers that go through begin reset it anyway, but anything drawn later that skips the helper still needs a look. A render check should confirm that smoke still darkens under additive flames and that text drawn after the fire uses normal alpha.